In the tutorial screen's native-ad loading callback, the boolean field is called `loading`, but the action only hides the shimmer placeholder when the flag is true. The name suggests the opposite of what the flag means. Rename it so it reads as "the ad has loaded", with no change in behaviour.

In NativeLoadingAction, invoke() acts only when the flag is true. It takes the holderLoading root view from the activity's viewNative binding and sets it to GONE, and the shimmer is stopped after that. When the flag is false nothing happens, so the shimmer keeps running and stays visible. The flag therefore means the native ad has finished loading, and calling it `loading` invites someone to flip the condition or pass the wrong value. I'm renaming the field to `loaded` and updating the constructor assignment and the check in invoke(). Keeping the current name and adding a comment would leave the misleading name at every read.

The field is public and final, so anything outside the class that reads `loading` also has to be renamed. No other file is expected to change, but I still need to search for uses to confirm that. Callers pass the flag by position to the constructor, so they are unaffected. A test should check two cases: with true, the loading holder becomes GONE; with false, it stays visible.